The feed screen's adapter has no way for the fragment or its handlers to change what it shows. A first page cannot replace the list, later pages cannot be added, refreshed items cannot go on top, a hidden feed cannot be dropped, and the trailing loading or end row cannot be redrawn. Without this, paging, refresh and hiding cannot work. The post-type check also needs to be readable from outside the adapter.

FeedAdapter keeps its items in a mutable `feeds` list, but nothing outside the class can change it. The fragment and FeedHandler, which are being rewired now, need a small mutation API. It has to replace the list with a first page, append a later page, put newer items at index 0 after a pull-to-refresh, and remove a hidden feed by its `feedId`. I'm giving each of these its own plain method instead of one generic "submit list", because each caller knows which case it is in. Removal looks up the index with `indexOfFirst` and returns quietly when the id isn't shown, because a hide event can arrive for a feed that was never loaded. I call `notifyDataSetChanged` in every case. Exact range notifications would be finer, but the footer row and any headers make index offsets easy to get wrong.

The footer is the last row, so I'll redraw it with `notifyItemChanged(itemCount - 1)` when hasMore flips. I still need to check that itemCount always includes the footer; otherwise an empty list gives index -1. `isPostType` becomes internal so handlers can tell which clicks open a topic page. Tests should cover: removing an unknown id changes nothing, insert puts items first, and append keeps the existing order.